The asset-loading helper `getBitmapFromAssets` and the save-to-disk helper `saveBitmapToLocal` never close the streams they open. Each call leaks a file handle or asset stream, and over a long session that can exhaust descriptors or keep files locked. Both methods should always release their stream, whether they succeed or fail, without changing what callers get back.

`getBitmapFromAssets` opens an `InputStream` from the `AssetManager` and returns a decoded bitmap. On an exception it logs through `SDKLog` and returns null. `saveBitmapToLocal` opens a `FileOutputStream`, probably compresses into it, and only prints errors. Neither path calls `close()`, so every stream stays open until garbage collection, if then. I'll give both variables a null starting value so they are definitely assigned, and add a `finally` that closes the stream when it is non-null, swallowing the `IOException` from close. Swallowing fits how these helpers already treat errors: one returns null, the other only prints.

I'm choosing `finally` over try-with-resources because it leaves the existing try/catch shapes and log messages as they are. I haven't confirmed the project's minimum Android API level, which decides whether try-with-resources is available. The `finally` runs after the return inside `getBitmapFromAssets`, but decoding has already finished by then, so closing is harmless. In `saveBitmapToLocal`, close releases the file. A test should check that each stream is closed on both the success and the failure path, and that return values stay the same.